The GraphQL model visitor is called through inconsistent method names. Some models use `visit`, some `beginVisit`, and all use `endVisit`. The entry and exit hooks should have a single consistent naming across every model, so visitors and generated models agree and are easier to read and implement.

In this reported-post-ids model, `accept` calls `visitor.visit(this)`. Only when that returns true and `groupReportedStories` is non-null does it descend into the connection. After that it always calls `visitor.endVisit(this)`, even when the child is null. Other models use `beginVisit` for the entry hook instead. That mix is the problem: one concept has two names, and `visit` also collides in spirit with the `visit(GraphQLModelVisitor)` method that some models expose themselves. I am renaming the hooks to `visitModel` and `afterVisitModel` across all models rather than keeping `endVisit` and just unifying on `visit`, because the new pair describes the order plainly.

The semantics must not change. The boolean still gates descent, the null check stays, and the after-hook still runs unconditionally. The `GraphQLModelVisitor` interface and every implementer probably need the same rename. A test should check call order on a recording visitor, check that a false return skips children, and check that a null child still gets the after-hook.